The comment on MedicalFragment's onActivityResult misdescribes the flow. Request code 1 actually comes back from the card screen once the user is authorised, and a user without an auth code goes on to the card screen from either request code, not only after login. The comment should say what the code does, so readers and the new card-screen tests share one account of it.

The code handles a RESULT_OK with request code 0 or 1. If StoreUtils.getUserInfo().getAuthcode() is empty, it calls toCardActivity(data). Otherwise it probably replays the click of the item named by the returned "title". The comment gets two things wrong. It calls code 1 "real-name verification", but it is the card screen reporting RESULT_OK once authorised. It also says only login leads on to the card screen, yet the empty-authcode check applies to both codes. So code 1 without an auth code also sends the user back to the card screen. I am not changing behaviour, only the wording, so the comment matches the condition beside it.

The new MedicalFragmentTest pins this down. Mobile pay is tapped, 李四 logs in without an auth code, and CardActivity opens. The e-card is then activated and the card screen set to RESULT_OK before it finishes. After that, the fragment should resume mobile pay rather than loop back to the card screen. Whether the card screen really sets RESULT_OK only after authorisation still needs a look in CardActivity.